When the seats in a chat room change, the function bar does not update. The microphone and queue badge and the up-seat button keep their old state. The bar needs a single way for seat-change handling to bring these back in line.

Separately, the invite-share action for limit types 0 and 1 should open the share dialog rather than sharing directly, the same as the room header does.

Right now the function bar refreshes the microphone state only as part of updateButtonVisibility, and only in type zero or four rooms, which it checks with ChatRoomManager.isRoomTypeZeroOrFour(). The up-seat button is refreshed on its own elsewhere. Nothing ties both of these to a seat change. I'll add one public entry point that keeps the same room-type guard around refreshMicrophoneState() and always calls refreshUpSeatButton(). The caller then doesn't have to repeat the room-type rule, and rooms of other types won't start showing a microphone or queue badge. Whoever handles seat-change events still needs to call this method. That wiring is probably in another class and needs a look.

In the invite path for limit types 0 and 1, RoomInviteShare.share(false) becomes showDialog4(false), to match the room header use case. A test should check that a seat change in a type zero/four room updates both the badge and the up-seat button. In other room types it should update only the up-seat button.